The email change screen passes raw integer literals such as 2131887295 and 2131231085 wherever it needs a string or drawable resource. These numbers cannot be read, cannot be searched for by resource name, and break without warning when resource IDs are renumbered. The same problem appears in the other screens. I want every resource on this screen referenced by its symbolic name from the app's R class: the back icon, the close label, the title, the placeholder, the description and the register button label. The screen should behave exactly as it does today.

Right now the email change screen feeds bare integers into every resource lookup. The top bar gets 2131231085 as its icon and k4.a_2.B(2131887295, composer2) as its label. The title and description are resolved through C0.B_2.u with 2131887758 and 2131887755. The placeholder comes from 2131887757, and the next button label from 2131887379. Nothing in the code says what any of these numbers mean. The only way to learn is to look each one up in the generated resource table.

The root problem is that these are build-time constants frozen into source. If the resource set changes and aapt assigns different IDs, the screen keeps compiling but shows the wrong string or icon. A reviewer also can't tell that a label is correct. Referencing the fields on jp.co.lanvelor.eltarex.R fixes both problems, because the compiler checks the names and the IDs follow the resources. I have to map each literal to its correct name. From the sibling screens, 2131231085 is R.drawable.ic_arrow_back and 2131887295 is R.string.belvevia_phone_number_close, and the SMS auth code screen uses the same pair. The rest map to email_change_title, email_change_placeholder, email_change_description and belvevia_action_register. I'll confirm each mapping against the generated R before relying on it, since a wrong pick would still compile.

I could add an import of jp.co.lanvelor.eltarex.R, as WithdrawalCautionScreen and LicenseScreen do. Here I'll write the fully qualified name instead. This file already uses R.S_2 for keyboard options, so that R is some other class or package. A bare R import would shadow it or make it ambiguous, and the qualified form avoids the clash. The SMS auth code input screen uses R.S_2 too, and it takes the qualified form for the same reason.

Nothing else about the calls changes. The argument positions stay where they are, including the changed-bits expression dirty << 21 & 0xe000000 and the 589823 mask on TopBar. The 65534 masks on the text calls and the spacing values stay as well. Only the int values at the resource positions get swapped out, and each one resolves to the same number it replaces, so recomposition and layout behave the same.

The other screens get the same treatment, and they need the same care. Where a file has no clashing R, a plain import is fine, which is how WithdrawalCautionScreen and LicenseScreen handle it. Wherever R.S_2 or a similar name is in use, the code stays fully qualified. After that I'll search for any remaining 2131xxxxxx literals so none get missed.

A test should pin down what the user sees. A Compose UI test can render the screen and check for the expected text. It should find the title, description and placeholder, and the back control's content description. It should find the register label on the next button, and confirm the button is disabled while the email is empty and enabled once a character is typed. Since each name should resolve to the same integer it replaces, checking each R field against the old literal guards against a mis-mapped name.